The result details screen still formats its web content from the old loaded-data path and pushes it into stale target views. Now that results come from the current profile, the page-finished handler should build its content from the result and the current profile. It should load that content into the web view that belongs to this client, so the details page shows profile-based output.

Right now onPageFinished in ResultDetailsPrimaryWebClient calls resultFormatter.formatResult with the activity's result and loadResult.getLoadedData(). It loads the returned string into reloadResult, and then flips the switcher to child 1 no matter what. The activity is moving to profile-based data: result now comes from mainApp.getCurrentProfile().getAdviceById(). So formatting from loaded data no longer matches the source of the result. I'll call resultFormatter.buildRemoveScript with the result and the current profile, and load the returned string into fullWebView. The secondary client gets the same change, targeting resultWebView, and its class comment is updated to name both views.

The null check stays. A null string leaves fullWebView untouched, and the switcher still moves to child 1 so the loading view never sticks. The handler runs on every finished navigation, so the string is rebuilt and reloaded each time. I should probably check whether loading the string can trigger another page-finished event. A test should pin down that fullWebView receives the built string, that nothing is loaded on null, and that child 1 is shown in both cases.